Tapping the dislike button on a home feed row does nothing, so people cannot get rid of stories they don't want. Tapping it should remove the item from the feed, and it should do so immediately when the server gives no dislike reasons to pick from.

In FeedViewHolder, the bind path stores the item in boundItem and calls bindData. It never wires the row's dislike control to the DislikeClickedListener it receives. That is probably why a tap on dislike_click_area has no effect. The fix belongs in the shared holder, not in each concrete row type, so I call setupDislikeButton with the bound item, the view and the listener right after bindData. Every template that extends FeedViewHolder then gets the same behaviour. Whether setupDislikeButton already handles an item that has no reasons by removing it directly still needs a look, and so does the case of a row without a dislike view.

To check this, the HomeFeedTest should use the news module's current FeedListBaseFragment. It takes the first real item after the header views and builds that row through the adapter's getView. It clicks dislike_click_area, waits briefly, and asserts that the item's title is no longer in the page's titles. This covers the no-reasons path, which is what the test server returns.